The bid-record list fragment carries empty error callbacks on both of its requests, an empty click handler, and an import used only by those callbacks. This boilerplate does nothing and hides the real behaviour. It should be removed so the fragment holds only meaningful code, matching the dead-code cleanup elsewhere in the project.

The fragment issues one of two requests. One returns a ToubiaoRecordListEntity. The other, keyed by user_id, returns a DaihuanRecordListEntity. Each anonymous JsonCallBack overrides onSuccess to call show, and each also overrides onError(AppException) with an empty body. The fragment also overrides handleClick(View) from BaseFragment with an empty body. AppException is imported only for those two onError methods. None of this code does any work, so I can drop all three overrides and the import.

Before doing that I need to confirm two things. JsonCallBack must provide a concrete onError, and BaseFragment must provide a concrete handleClick; otherwise the fragment will not compile. There is also a behaviour change to check. Today, errors from these two requests are swallowed silently. Once the overrides are gone, whatever JsonCallBack's default onError does will run instead, probably logging or showing a message. I should read that default to be sure it suits this screen. A quick check should cover both branches: each request, when it fails, should go through the default error path, and a successful response should still populate the list through show.